The image adapters build asset paths by casting each list element to String before joining it with the folder name. The cast adds nothing to the concatenation and clutters every bind path. The paths and loading behaviour should stay exactly the same, just written plainly.

In both bind branches of ImageSourceAdapter, the code loads the image with loadAssetBitmap(context, folder + "/" + ((String) items.get(i))). Java string concatenation already turns any object into text, so the explicit cast is only noise. I will drop it and leave everything else alone. For String elements the path comes out identical. A null element gives "null" with or without the cast. A non-String element used to throw ClassCastException. Now its toString would go into the path and the load would probably fail instead. Either way the existing catch (Exception) logs the failure and the holder keeps its previous image.

I could also make items properly typed as a list of Strings. That would touch constructors and callers, so I'm keeping this to the casts. The same pattern sits in the other adapters and should get the same treatment, for consistency. A test should check that a String item still resolves to folder/name, and that a missing asset still leaves the previous image.